Tapping "sign up" on the login screen does not reliably lead through branch and standard selection to the sign-up form. Leftover navigation state, for example after logging out within the same app session, can send the user somewhere else. Sign-up should always reach the form.

Today the `txtsignup` listener in MainActivity only starts SelectBoardActivity. The board and standard screens probably decide where to go next from the static `SetterGetter.comefrom`. Nothing on this path sets that value, so it holds whatever an earlier flow in the process left behind. The tests hide this: SignupTest's `@Before` clears `comefrom` to "" before each run. A real user who logs out and then signs up has no such reset. I will set `SetterGetter.comefrom = "signup"` in the click handler, right before starting SelectBoardActivity. That puts the intent at the entry point and does not rely on every other exit path clearing the flag.

Once I make this change, the test should drop its manual reset, so it exercises the real path. It should cover signing up, logging out through the menu, then signing up again and choosing a different standard row. The form must still be reached. The request should carry the matching board and standard names, which SignupActivity now sends too.